The history delete task calls database and adapter methods whose names (b, c, e, g, f) are unclear and do not match the database library's API. It should use the library's standard transaction and delete calls, with the same behaviour, so the code builds against that library and can be read.

Today the task casts the history DAO to HistoryDaoImpl. It calls dao.db.b() and dao.db.c(), then dao.deleteAdapter.e(item) and dao.db.g() inside a try, with dao.db.f() in the finally. From the order, these are probably the thread check, beginning the transaction, deleting the row, marking it successful, and ending it. I am mapping each one to Room's own names: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction.

I could route the delete through a DAO method instead. But keeping the inline try/finally keeps the behaviour exactly as it is. endTransaction still runs if handle throws, and the transaction then does not commit. The code after the delete stays as it is: it clears the state so the next save inserts a new row, and a null website still throws after the row is gone.

The same renaming has to land at the same time in DownloadDeleteTask, HistorySaveTask (where f becomes insertAndReturnId), Download and AppDatabase_Impl. Otherwise some callers are left on names that no longer exist.

A test should pin down three things. The row is deleted and the delete commits. A failing delete leaves the transaction uncommitted. Calling the task from the main thread is rejected.